Across the app and its tests, Kotlin runtime types like Function4, Function1, Function0 and Unit are written out as fully qualified names inline. That makes declarations and return statements noisy and harder to scan. The code should use plain imports instead, with behaviour unchanged.

AnimatedScreenContent declares that it implements kotlin.jvm.functions.Function4 by its full name. It ends its invoke body with kotlin.Unit.INSTANCE, also fully qualified. The file already imports D.c1_2, D.h0_2, D.w0 and kotlin.jvm.internal.Intrinsics, so leaving these two Kotlin types qualified is simply inconsistent. The same pattern repeats in ListItemsContent, SelectListItemAction, SetActiveContinuation, MainActivity and the test classes.

I plan to add imports for kotlin.Unit and kotlin.jvm.functions.Function4 here and use the short names. I'll do the same in the sibling files, including Ref in the test. This only changes names, not logic. The things to check are that no class in the package is already called Unit or Function4, and that none of the other files that change alongside this one import another Unit. One of the test files already imports kotlin.Unit, so I must not add it there twice. No new test is needed, because the existing tests compiling and passing is the check.